The rewards DAO implementation falls behind its sibling DAOs. Its insertion binder reaches into the internal delegate of a framework-specific statement type instead of using the generic statement API that other DAOs bind through. It also offers no way to save a batch of rewards or to read a single reward together with its merchant. Coroutine-based callers need both, as suspend operations that run on Room's executors. The rewards DAO should work the same way the deal and services DAOs do, so the repository layer can store and look up rewards consistently.

Right now the binder in the rewards DAO takes a FrameworkSQLiteStatement and calls bindNull, bindString and bindLong on its mDelegate field. That ties the adapter to one concrete statement class and to a field the class probably does not intend to expose. The null handling is already right: merchantId and name bind as SQL NULL when absent, and spotsRequired is a primitive that always binds as a long. So I keep that logic and bind straight on a SupportSQLiteStatement, which is what the services and deal DAOs move to as well. The constructor also creates an AtomicBoolean and discards it. I leave that alone.

For the two missing operations I follow the pattern in the deal DAO. insertRewards hands a list to CoroutinesRoom.execute with inTransaction true. getRewardAndMerchant acquires a one-argument RoomSQLiteQuery, binds NULL for a null id and the string otherwise, and runs without a transaction. The deal DAO also shows a Flow-based query, but callers here only need a one-shot lookup. A Flow would keep a query alive and re-run it on table changes for no benefit. The work itself lives in InsertRewardsCallable and QueryRewardAndMerchantCallable, which still have to exist. They need to wrap the insert in a transaction, map the joined cursor and release the statement. The RewardDao interface probably needs matching declarations too. One thing needs a look: the query filters on rewards.name while the parameter is called id. I should check that against the query the interface declares.

A test should pin down several things. Null merchantId and name round-trip as NULL, and spotsRequired is stored numerically. An inserted list reads back through the join. A reward with no matching merchant still comes back through the LEFT JOIN, with an empty merchant side. A null id yields no row.